When someone opens another reader's page, for example by tapping a fan in a book's fans list, the page shows their shelf and comments, but the header's nickname, avatar and title do not reflect that user's current profile from the server. The page should fetch and show the user's up-to-date nickname and avatar, so visitors can tell whose page they are looking at.

Right now TaDetailActivity builds its two tabs, the shelf fragment and the comment fragment, wires the ViewPager to the TabLayout, and stops there. Whatever ends up in tv_TaNickName and iv_TaAvatar comes only from what the launching screen handed over, so it can be stale or missing. I want the activity to ask the server for the user by userId once the pager is set up. UserInfoTask already posts through a handler, so I'll start it with the activity's handler and override handleMessage, which BaseActivity probably routes to. That fits the existing task-plus-handler pattern and avoids a new callback or an extra fragment. I call super first so anything the base class does with messages still runs.

In handleMessage I act only when msg.what equals UserInfoTask.WHAT_USER_INFO and msg.obj is non-null. A failed or empty response leaves the screen as it is and does not crash. On success I set the activity title and the nickname text from user.nickName, and load user.avatar into the avatar view through ImageLoader, reusing the existing image cache. A test should open a fan's page from the book detail fans list and check that tv_TaNickName shows the server's nickname, "书友丙". It should also check that the shelf and comment tabs still load and that a shelf row opens its book.